The main screen's bottom bar only has three tabs: 首页, 漫画 and 我的. There is no place to browse the bundled wallpapers. Users want a 壁纸 tab between 漫画 and 我的 so they can see wallpapers, preview them and reach the wallpaper categories and searches.

MainActivity builds its bottom tab bar from two parallel arrays, titles and fragments. At present they hold three entries: Tab1Fragment, ComicFragment and MineFragment. The wallpaper screen needs an entry in both. That means a fourth title, 壁纸, and a new ImageFragment placed at the same index, third position, just before 我的. Keeping the two arrays aligned is the whole job here, because the tab bar pairs them by position. A mismatch would put the wrong fragment under a label. ImageFragment itself is written separately. It is backed by the new image methods in ArticleRepository, getAllImages and searchImages, which read data/images.json. It links to ImageTypeActivity and the search screens.

ShellTest's eachTabShowsItsFragment needs its expected class list widened to four, with ImageFragment third. That pins down both the child count of tab_bar and the order. A separate wallpapers test should open the 壁纸 tab by its title and check that the rows fill and that tapping an image previews it.